In TutorialLastActivity, the field that caches the composite background used for window insets is called insetBackground. Other insets-related code and naming use "insets". The name should match that usage so readers and searches treat it as part of the same insets handling.

The field holds the LayerDrawable that the insets handler builds. If the view's current background is that same cached drawable, the handler unwraps layer 0 to get the original background. This stops repeated inset passes from nesting layers. It then stacks a second layer sized to the bottom inset, stores the result back in the field, and sets it as the view's background. The logic is sound. Only the name is inconsistent with the "insets" terminology, so a plain rename is enough. Wrapping or restructuring the logic would add risk with no gain.

I need to update the declaration, the identity comparison, the getDrawable(0) unwrap, and the assignment after building layerDrawable, so no stale reference remains. The field is private, so nothing outside the class should depend on it, but a project-wide search is still worth doing. Behaviour must stay the same. A test, if one exists, should check that applying insets twice still leaves exactly two layers rather than growing deeper.